The REST-level job tests duplicate coverage that the screen-level tests in the jobs package now provide. JobsListPageTest still reads a full page and checks a matching search's first job field by field, even though jobs.JobListTest and jobs.SearchScreenTest already exercise pages and matches through the UI. This test should keep only what the screen tests do not check: a search that matches nothing ends as error 9, which the lists show as empty.

Right now the single test in JobsListPageTest, run against RestServer with the "t-test" token, does three things. It asserts that an empty filter page holds three jobs. It runs a "laptop" contains-search on customfield 6001 and checks the found WorkItem's title, position, assigneeId, and the column name of the first relatedJobs LayoutField. It then runs a "zz" search and expects an AppException with error type 9. The first two parts now run through the real screens in jobs.JobListTest and jobs.SearchScreenTest, so repeating them here only ties this test to WorkItem and LayoutField details. I am dropping them and keeping the no-match case, which the screen tests probably do not reach.

I rename the method to aSearchWithoutMatchEndsAsEmpty and reword the class comment to point at where pages and matches are tested. The WorkItem and LayoutField imports go, because nothing else uses them. List and the page helper probably still serve the remaining assertion, so I leave them alone. The same trimming applies to the neighbouring delete and custom-view tests, whose success paths move into detail.JobDetailTest and jobs.CustomViewTest. What this test must still pin down is exactly one thing: a "zz" contains-search comes back as an AppException with getErrorType() equal to 9. The server must still be stopped in the finally block.